Voucher expiry checks go through a roundabout date conversion. Each check calls `R()` on the parsed date and then uses a separate `isBeforeNow` helper from another package. Callers should ask a parsed date directly whether it lies before now, and get the same result everywhere. A missing or unparseable date must still mean "not expired."

Right now `Voucher.isExpired()` parses `expiredAt` with `DateParser.parseDate` and calls `R()` on the result. That conversion is unclear. It then calls `isBeforeNow()` imported from `dateutil`. `SearchVoucher` and `SearchCard` do the same thing with slightly different shapes, and `SearchCard` imports `isBeforeNow` from `catalog` instead. Three call sites use the same idea through two helper imports plus an extra conversion step. I want one `isBeforeNow` extension in `app.catalog`, next to `DateParser`, that works on what `parseDate` returns. Then each call site becomes `parseDate(it)?.isBeforeNow()`.

The null handling has to stay the same. A null `expiredAt`, or a parse that returns null, should still fall through to `?: false`, so the voucher stays active. The `R()` step can also return null, and that path goes away, so the KDoc that mentions it needs updating. I probably still need to check whether the old helpers have other users before I remove them.

Tests should cover:
- a date in the past reports expired
- a date in the future does not
- a null date is not expired
- a garbage string is not expired